SOAP replies to the remote storage engine come back empty when the server sends the Connection header before its other headers, such as Transfer-Encoding and Content-Type. Calls like fetching folder children should read the body whatever the header order. A reply whose body cannot be read should fail with an error, not look like an empty result.

Today, when the reader meets a line containing "connection: ", it skips exactly one more line and sets forceRead. It then reads the next line and parses it as the first chunk size in hex. That works only when Connection is the last header, because then the skipped line is the blank separator. If other headers follow Connection, a header line gets handed to Integer.parseInt. The empty catch leaves nextBytes at 0, so body reading is skipped and an empty result comes back with no sign of failure. I'll make the reader skip lines until it reaches the blank line or end of stream. When Connection is last, this consumes the same single blank line as before, so that case keeps working.

A size that still fails to parse, or a null at end of stream, should throw a DataResourceException that carries the line and the cause, instead of being swallowed. A response that is not chunked has no size to read its body by. I still need to check that the enclosing method and its callers declare or handle DataResourceException.

The test should use a local socket server that puts "Connection: close" before "Transfer-Encoding: chunked" and "Content-Type". It should assert that getRemoteFolderChildren returns the served child's name. The same test also covers the companion change, in which a reply holding an unexpected class fails with an InvalidClassException cause.